In the route guide simple view, the StringBuffer that receives formatted distances from RoutePlanUtil.formatDistance is named unitDomain in four places. The name suggests a unit or a domain, while the buffer actually holds the whole formatted distance string shown to the user, for the remaining distance as well as the total distance. Anyone reading the update handlers is misled about what gets passed to setDistanceText and setTotalDistanceText. I want these locals named for what they hold, consistently across all four spots, with no change in behaviour.

Right now the update handling fills a new StringBuffer through RoutePlanUtil.formatDistance in four places, each time with UnitLangEnum.ZH. Two are in the branches keyed on updateType, the next-road remaining-distance path and the updateType == 2 total-distance path. The other two are in the method that checks for keys such as "totaldist" and that reads "remain_dist" and "start_dist". Each buffer's toString() then goes to setDistanceText or setTotalDistanceText. Every one of these buffers is named unitDomain. That name does not describe the content: formatDistance writes the formatted distance text into it, and that text is what the view shows.

I'm renaming each local to distFormatted. The locals are separate variables in separate blocks, so nothing is shared and nothing else in the file needs touching. Pulling the repeated pattern into a helper that returns a String is tempting, but it changes structure, and I want this to stay a pure naming change that is easy to review. I'm also leaving the two null checks in place. They can never fail, because the buffer is created just before, as the existing comment notes. Removing them would be a small cleanup, and it is separate from the naming.

Edge cases are limited to scoping. Each rename has to stay inside its own block so no name collides. The existing comment about the check never failing still applies once the check names distFormatted. No field or parameter elsewhere probably uses unitDomain. Since these are method locals, callers and other classes are unaffected, though a quick search for the old name is still worth doing.

A test only needs to confirm nothing changed. Given bundles with "remain_dist"/"start_dist" or "totaldist"/"totaltime", and with updateType 2, the distance and total-distance texts should match what formatDistance produces with the ZH unit language, exactly as before.